The privacy notice request does not work with the current shape of the privacy notice file helper. It reads the map table string, files path and download path as plain properties, but these values now have to be computed each time they are read. Update the request so it keeps building its notice info and resource request correctly.

PrivacyNoticeRequest reads three values from PrivacyNoticeFile. Its currentPrivacyNoticeInfo getter builds a PrivacyNoticeInfo from mapTableString and filesPath, and the ResourceRequest for contentKey uses downloadPath. All three are read with property syntax. Because PrivacyNoticeFile is changing in another file to expose these values through getter functions, probably because they now depend on runtime state such as a context or storage location, property access will no longer compile against it. I change the call sites to getMapTableString(), getFilesPath() and getDownloadPath(). currentPrivacyNoticeInfo is already a computed getter, so it still fetches fresh values on every access.

I am not caching the results in fields on the request. That could return stale paths if PrivacyNoticeFile changes them. Any other callers of these members still need a look. A test should check that the PrivacyNoticeInfo and the ResourceRequest path match what PrivacyNoticeFile returns at the moment of the call.